The mail list has two problems. After the user switches to another account, mail-sent events are still handled for the account that was shown first. Deleting selected mails can also remove nothing, or the wrong mails, because closing the action mode clears the selection before the background delete reads it. Sent-mail events should follow the account on screen, and a delete should act on exactly the mails selected when the user chose delete.

Right now subscribeToMailSentEventDispatcher calls mailSentEventDispatcher.setAccountId(getAccountId()) once, at construction. Its comment admits this: the value is the initial selectedAccountId. The account-change path updates selectedAccountId and selectedFolderId when the id differs, but it never tells the dispatcher. So after a switch, the dispatcher keeps passing on events for the old account. I'll call setAccountId(accountId) inside that same "changed" branch, so the dispatcher only hears about real switches, and I'll reword the subscription comment to say setAccountId keeps it in step. Re-subscribing on each switch would work too, but it is heavier and could leave duplicate subscriptions.

deleteMails reads mailListProcessor.getSelectedMailIds() inside the Completable.fromAction lambda, which runs later on Schedulers.io(). Closing the action mode clears the selection before that, so the delete handler gets an empty or changed set. I'll copy the ids into a new HashSet on the calling thread and pass the copy. The copy must be a real one, not a reference to the processor's set, because the set is cleared in place. getAccountId() and the folder type are still read on the io thread; those may deserve the same treatment later. Tests should check that clearing the selection right after the call still deletes the original ids, and that after a switch the dispatcher holds the new account id.